When an Aeris observation or hourly forecast has no pressure value, converting it to Ixvadex output breaks. The null pressure is turned into the text "null", and parsing that text throws. This affects the current conditions, the hourly forecast and the other hourly conversion. A missing pressure should instead come out as an empty pressure field, and the conversion should carry on normally.

In three places the class builds a pressure string with getPressureMB() + "" and then checks whether that string is null so it can set an empty pressure. String concatenation never produces null, so that guard can never fire. A null getPressureMB() becomes the literal "null", and the parsing further on throws. The existing comment in the current-observation path already admits this. The same pattern appears for the current observation, for each hourly in the Ixvadex hourly loop, and in the block that fills mblrHourly.

I want to keep the existing if(pressure == null) branches and simply make them reachable. To do that, I check getPressureMB() for null before concatenating, and produce a real null when it is missing. That is smaller than restructuring each branch, and the three sites stay consistent. I'll also replace the misleading comment. A test should feed an observation and an hourly with a null pressure and assert that conversion doesn't throw and that the pressure is set to "". A second case should check that a non-null pressure still converts as before.